The click listener that starts a download from the quality bottom sheet has names that don't match what they hold. Its public field is called `fragmentHolder`, but it holds a `PythonSearchTask`, not a fragment. The constructor parameters are cut short to `holder` and `sheet`, and `onClick` uses a local named `frag`. The sibling listeners built from `AllLinksCallback` have the same problem. This makes the code hard to read and easy to misread. I want names that say what each value is, so the search task, fragment and bottom sheet can be told apart at a glance. Behaviour must stay exactly the same.

On a click, this listener sets `Downloads.selectedTab` to 1. It then reads `selectedQuality` from the fragment reached through its task field and calls `startFacebookDownload` with the SD, HD or audio size, extension, URL and file name. After that it closes the sites dialog if it is showing, pausing `videoView` first if it is playing. It dismisses the bottom sheet if it is non-null and showing, and finally calls `navigateToDownloads`. None of that needs to change. The only problem is naming.

The field `fragmentHolder` is a `VideoDownloaderFragment.PythonSearchTask`. That is a task object that happens to carry a `fragment` reference, and the name hides that. It also reads oddly, because the code writes `fragmentHolder.fragment` over and over. I will rename it to `searchTask`, so the access reads `searchTask.fragment`. The other listeners hold an `AllLinksCallback`, so their field becomes `callback`. That gives each class a name that matches its real type instead of one shared vague name. The constructor parameters `holder` and `sheet` become `searchTask` and `bottomSheet`, matching the fields. The local `frag` in `onClick` becomes `fragment`.

I could introduce a shared base class or pass the fragment directly instead of the task. That would change constructor signatures and call sites in a way that goes beyond a rename. The task and callback objects may matter to callers for other reasons, so I'm keeping the structure and only fixing the names.

Making parameter names match field names brings in shadowing. Every assignment in the constructor must keep the `this.` prefix. Without it, `bottomSheet = bottomSheet` would silently assign the parameter to itself and leave the final field unset, which is a compile error for a final field. I'll check each assignment for this. Inside `onClick` there is no parameter called `bottomSheet`, so the bare reference there still resolves to the field.

`searchTask` is a public field, so any code outside this class that reads `.fragmentHolder` on this listener has to be updated. That still needs a look across the project. The same applies to the `AllLinksCallback`-based listeners (`DownloadStartClickListener`, `QualityRadioClickListener`, `DownloadLinkClickListener`), which I'm renaming in the same pass. Constructor call sites are positional, so they are unaffected.

A test should pin down that behaviour is unchanged. For each of "sd", "hd" and "audio", `startFacebookDownload` should get the matching size, extension and URL. An unrecognised quality should start nothing, yet still set the tab, close the dialogs and navigate. The video should be paused only when it is playing and the sites dialog is showing. A null or hidden bottom sheet should not be dismissed.